When a shopper picks local pickup at checkout, the pickup list stays empty and continuing only sends the e-mail before opening the review. The checkout never learns which pickup location was chosen. When the shop has local pickup enabled, the list should show the shop's own pickup locations with the first one preselected. On continue, the chosen pickup should become the checkout's delivery, and any failure should be reported to the shopper.

Right now the shipping fragment sets up pickupRecyclerView with a LocalPickUpAdapter built from nulls, and nothing ever fills it. continueWithDeliveryOption calls readAddress and sendEmail, and its callback goes straight to openReview. So the order is placed with no pickup attached. The review can't show the location, and a shopper who chose pickup gets nothing that reflects it. The data is already there: CheckoutApi.fetchDeliveryOptions loads the checkout's delivery-options page. I'll call it from view setup, but only when the first app Configuration reports isLocalPickupEnabled and a checkout exists, because the URL is built from the checkout id. A ResultDispatcher bound to this fragment carries the result back. Preselecting the first entry is probably the handler's job and still needs a look.

On continue, I'll chain a CheckoutApi.sendQuery with AppUtils.getSelectedPickupHandle() after the e-mail succeeds, wrapped in ui() so it lands on the main thread. On success it hides progress and opens the review. On failure it shows a warning and stays put. To make a test possible, the delivery-options URL should build its base through ServiceHosts.shopBase so it can be pointed at a local server. The test should enable the pickup flag, wait for the list to fill, click the second entry, continue, and check that the review shows that pickup at $0.00 and the order goes through.